Several public methods on GameProfile have names that say the wrong thing. paint2 is the only paint method, yet its name suggests a second one. isComplete really answers whether the in-game menu may open. setActive takes a pause flag. setSlot and setSlotAlt write and read persisted slots. Anyone reading the menu canvas or the tests is misled about what these calls do. Rename them to say what they do, with behaviour unchanged, and update every caller, the tests and the comments that refer to them.

Today GameProfile exposes paint2(Graphics), which draws whichever state is current. isComplete() returns false for popups, the summary, the tutorial and the end-of-game states, and those are the states that block the menu. MainMenuCanvas reads it in screen 81 to decide whether the confirm key opens the in-game menu. setActive(boolean isPaused) stores the flag in paused, resets the background frame and zeroes clockStart. setSlot(code, clear) builds the payload for each slot, with slot 7 writing 100 values each followed by ';'. setSlotAlt(code, reset) parses those slots back. None of these names matches its behaviour, and isComplete is especially confusing next to a comment that calls it "reports complete".

My plan is plain renames: paint, canOpenMenu, setPaused, saveSlot and loadSlot. I keep the signatures, parameter names and bodies as they are. I don't flip the sense of isComplete into something like blocksMenu, because that would mean negating it at the caller. canOpenMenu keeps the current true/false meaning, so the call site in MainMenuCanvas stays the same apart from the name. setPaused(false) and setPaused(true) now read correctly for screens 81 and 82. I also fix the comments. The class doc mentions paint2. The slot 7 note points at setSlotAlt(7). The menu-canvas comment talks about "reports complete" and "phase 6" when the thing in question is a state.

Other things need updating with the renames. The internal call that saves slot 7 after the dump needs the new name. Every MainMenuCanvas call to setSlot or setSlotAlt needs it too, including the cheat path and the transition handlers. The tests in MenuTest and NameTest that reload slots 3 and 2 need the same change. Whatever calls paint2 probably still needs a look to find. The existing tests should still pass with only the renames, which confirms the saved rank and name still round-trip through saveSlot and loadSlot.